Screens and presenters send the same kind of API request through two different ApiClient entry points. One of them, requestDefaultWithContext, takes no context despite its name. I want every caller on the single default request path so the duplicate can be retired and new code has one obvious call to use.

In this activity, both the detail load for a frmLossId and the revoke request go through ApiClient.requestDefaultWithContext. Each call passes a module name, a method name, a parameter map and a CommonOkhttpReqListener, and nothing else. The name suggests context-aware behaviour, but the arguments are the same ones a plain default request would take. The same pattern appears across many other activities, presenters and a service. The fix is a mechanical rename of each call to requestDefault, with the module, method, params and listener left exactly as they are. I prefer this to keeping both names, because two names make callers wonder which one is correct.

Before switching, I still need to check whether requestDefaultWithContext does anything extra, such as session, token or lifecycle handling. If it does, moving to the plain call would change behaviour silently. The callbacks stay as they are. In the revoke flow, revokeButton is disabled before the request, and both callbacks and the outer catch must still re-enable it and call dismissLoading. A test should confirm that the module, method and parameters sent are unchanged, and that onError and onSuccess still reach the listener. Once no callers remain, the old method can probably be removed.